The Home test checks that tapping a running market builds an Intent for Dashboard carrying id "2" and title "MILAN DAY". It never opens Dashboard with that Intent. Extend the test so the Dashboard actually launches from it and shows the passed title, catching breakage on the receiving side.

Right now tapRunningMarketOpensDashboardClosedVibrates clicks linerback and btnplimg on row 1. Each time it asserts that the started Intent targets Dashboard and carries "2" and "MILAN DAY" as extras. The Intent is declared inside the loop, so it is gone once the loop ends. The test then moves on to the closed row and the vibrator. Nothing shows that Dashboard can start from that Intent or that it uses the title.

I'll hoist the Intent variable above the loop so the last captured one can be handed to open(Dashboard.class, intent). Both clicks produce matching extras, so which one I keep doesn't matter. For the check, I'll take the first child of android.R.id.content as a TextView and compare its text with "MILAN DAY". That assumes Dashboard's first content child is a TextView showing the title, which I should confirm in Dashboard. The same open-and-inspect-content approach suits WebPayactivity in PointAddTest, which needs the ViewGroup and WebView imports there.